The calendar local source has two bugs. Asking it for the calendar at a given position always returns the first stored calendar. Saving a list of calendars reports only those that already existed, so callers never see the new ones. Lookups should honour the position. A save should report every calendar it stores, as the session source should too.

Right now `get(int position)` loads all rows with `dao.getAll()`. It returns `Data` wrapping null when the list is empty and `list.get(0)` otherwise, so the position is ignored. I'll use `list.get(position)` and keep the empty-table guard. The attendee, sponsor and event sources are being changed to the same rule: an empty table gives Data wrapping null, and on a non-empty table an out-of-range index still throws IndexOutOfBoundsException before any Observable exists. I'm not adding a bounds check beyond that, so calendars behave the same as the others.

In the save path, a known id is merged into the stored object and queued in `newList`. A new id is written on its own with `dao.put` and never reaches `newList`, so the stored {a,b} plus input {b,c} case emits only [b]. Queuing the incoming calendar instead lets `dao.putAll(newList)` write everything in one call and emit [b,c]. SessionLocal gets the same fix. Tests should pin down that `get(1)` returns the second row, that an empty table yields null data, and the {b,c} table and [b,c] emission.